When a BPM outside 20 to 300 is entered in the tempo picker, the field is corrected on screen, but some paths, probably including the keyboard's Done action, still pass the raw out-of-range tempo to the listener. Every path should report a tempo inside 20 to 300, matching what the field shows, so the app never receives an invalid tempo.

Right now validateInput rewrites bpmInput to "20.00" or "300.00" when the parsed text is below 20 or above 300, but it returns resultString, which still holds the unclamped text. Its Javadoc admits this and tells callers to clamp the result themselves. The OK handler does, with its own check on floatResult. Any caller that trusts the return value directly, probably the Done editor action, forwards values like 5 while the field displays 20.00. I want to fix this at the source rather than add a clamp at each caller. Setting resultString to "20" or "300" alongside the setText calls keeps the field and the returned value consistent, and no future caller can forget to clamp.

The bounds are strict (< 20, > 300), so exactly 20 or 300 passes through unchanged. After the value is set to "20", the following > 300 check reparses "20" and does nothing, so the two checks do not interfere. The OK handler's second clamp becomes redundant, but it is harmless, so I only update its comment and the Javadoc. Tests should cover three cases: typing "500" and pressing OK yields 300 for both onTempoChanged and onConfirm; typing "5" and pressing Done yields 20, with the field reading "20.00"; and the arrows stop at the limits.